Several job tests look up resources by bare numbers, such as 2 for articles when calling getModelSynchronously. These magic numbers hide which resource is meant and break silently if the numbering changes. The tests should refer to resource types by name, so that they read clearly and stay correct.

In CheckoutJobTest, the code finds the first article by probing Ident32 ids from 0 up to, but not including, 100000. For each id it calls getModelSynchronously with the literal 2 as the resource type. Nothing at the call site says that 2 means article. The same literal shows up in ExportJobTest, InfoAndStoresJobTest and PositionRulesTest. PositionRulesTest also uses 101 for basket positions, and SyncStrategyTest uses 8 for stores and 1 for the ident type. I want one named source for these ids, ResourceId, and I will use ResourceId.ARTICLE here in place of 2.

I could define a local constant in each test, but that would just copy the number four times and leave it free to drift. A shared class in the resources package is better because it keeps every test on the same value. Behaviour should not change. ResourceId.ARTICLE has to equal 2, or the probe loop will not find an article and the later ListUtil.addToBasket call will get null. It is worth a quick check that the constant's value matches the old literal.